The player activity has small bits of clutter that make it harder to read than it needs to be. The two radio-group listeners in the stream-selection dialog copy checkedId into a local that is used only once. The error handler stores a fixed message in a one-use variable. The time formatter casts an int to int. This should be tidied up with no change in behavior.

In the stream-type dialog, each onCheckedChanged handler first dismisses, then copies checkedId into a local (ftId in one handler, sid in the other), reads the other group's checked id, and passes both to joinStreamType before calling playVideo. These aliases add nothing, since checkedId is already final. I can pass checkedId straight into the matching argument position. It goes first for the format group and second for the sound group, so the argument order joinStreamType expects is unchanged. In the media-player error listener, the "即将上线" string is assigned to a local just to be handed to showQuitDialog on the next line, so I can inline the literal. In getTimeBySeconds, sec is already an int, which makes the (int) cast on sec / 60 redundant. The integer division and the mm:ss output with unwrapped minutes stay exactly as before.

I am deliberately not restructuring the listeners or sharing a helper between them. The goal is readability without risk. Nothing else depends on these locals, so no other code needs to change. For a test, I would pin getTimeBySeconds with 3725 giving "62:05" and 0 giving "00:00". I would also check that picking a format or a sound option still passes the ids to joinStreamType in the same order.